The flight card content needs readable text for two things. The first is its labels, which come either as literal text or as a string resource. The second is the name of the current weather condition in the footer pill. Today the helper class can resolve neither, so the card cannot render them consistently with the day header.

MallorcaUiHelpers has small text formatters such as formatWindSpeedText and getStringOrDefault. It has nothing that turns a label object into a string. A UiLabel carries an optional text and an optional StringRes, so FlightCardContent needs one rule for it. If text is set, it wins. Otherwise the resource is looked up through getStringOrDefault. When both are missing the result is null, so the caller can skip the element instead of showing an empty string. Keeping this in one helper avoids repeating the null checks at each label site.

For the condition name I delegate to ConditionLabels.labelFor rather than keeping a separate mapping. The day header and the pill's icon description already use it, so the wording stays the same everywhere. A test should check three cases: text taking precedence over a resource, resource fallback when text is null, and null when neither is set. It should also check that conditionLabel matches ConditionLabels for each WeatherCondition.